In the guide screen, the page dots and the button below the image take their top margins from the scaled 15- and 55-unit offsets in the comments. The offsets are forced to float before being added to the image height. Drop that step so each margin comes straight from the scaled value, and the code matches its comments.

Right now GuideFragment sets the dots' topMargin to image_height plus 15 * pos_scale, and the button's topMargin to image_height plus 55 * pos_scale. Each time the product is wrapped in an explicit (float) cast, then the whole sum is truncated to int. The comments expect 630 and 710 for an image height of 600 and pos_scale 2.0. The cast adds nothing to that intent. If pos_scale is a double, it probably narrows the product and can shift a truncated pixel. If pos_scale is already a float, it is just noise.

I'll remove the inner cast at both sites and keep the outer (int) truncation, so the margin is still a whole pixel count. Java's normal numeric promotion then takes care of the sum. I'm changing both sites together so the dots and the button keep the same arithmetic and stay 40 scaled units apart. A check worth pinning down is that 600 and 2.0 still give 630 and 710. It should also cover a fractional pos_scale, where truncation matters most.